The accelerated path widget updater no longer lines up with the shared base it extends. That base, and the hooks and progress field it gives subclasses, now go by new names, so this class's overrides and its reads of the progress field point at members that do not exist. The other updaters (linear, scaled) have the same problem. Each updater should extend the current base again and override the current hook names, with no change in behaviour, so the project builds and path playback works as it does now.

AcceleratedPathWidgetUpdater extends PathWidgetUpdater and overrides onSegmentChanged, accelerate, readExtra (the overload with the trailing byte), clearState and readTail, all marked @Override. Both accelerate and interpolate compute the remaining distance as totalDistance minus segmentProgress. If camera2's bounds report an x of positive infinity, they skip easing and take the speed straight from the camera offset's length. The base type is now VarTable. The hooks are advanceSegment, computeSpeed, readSegments, resetState and readExtra, and the field is progress. So every @Override here is probably a compile error, and so is each read of segmentProgress.

The fix is a pure rename, mirrored in the linear and scaled updaters. I keep every body as it is and change only the superclass, the method names and the field reads. One mapping needs care. The old three-argument readExtra becomes readSegments. The old two-argument readTail takes over the name readExtra. If I renamed by eye I could mix up the two overloads and quietly flip which data-reading path each subclass fills. Here both bodies are empty, but the scaled updater allocates arrays in both, so the mapping has to be the same across all three classes. I keep the @Override annotations because they are what catch a wrong mapping.

Nothing else in this file should move: not the infinity checks, the camera calls and their integer arguments, the sharedCounter static, or the constructor. Callers of the renamed base methods probably need a look as well. A test should build each updater against the base and check that computeSpeed and interpolate give the same values as before for a few distance and progress pairs, including the infinite-bound case. It should also check that a packet reaches readSegments and readExtra in the intended order.